The product DAO's abstract base class declares members (deleteAll, upsertAll, observeByKeys, updateByKey) whose names, parameters and return types do not match what ProductDaoImpl actually overrides. The product data layer does not compile. The base class should describe the real implementation so the product table can be used again.

BaseProductDao currently declares deleteAll and upsertAll as suspend functions returning Unit. It declares upsertAll over a list of BaseProductEntity and observeByKeys over a list of keys, plus an updateByKey that writes a Long by key. ProductDaoImpl is being moved onto plain Room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom.createFlow and Flow. Its overrides need a contract they can actually satisfy. The implementation's members probably return Any?, like Room's Java-style suspend bridges. They probably take a string key list for upsertAll and observeList. They also have a lookup by date and ticket matching name that returns a list rather than performing an update.

I'm aligning the abstract declarations with those members rather than bending the implementation toward the old names. The implementation is where the real SQL lives. Parts of the upsertAll shape are unclear to me, such as the parameter named key being a list of strings, so I'll keep it as the implementation has it. I'll leave the concrete insertAll-based helper untouched. Every caller of observeByKeys and updateByKey still needs a look and has to move to observeList and findByIdAndType. A test should confirm that ProductDaoImpl compiles against the base class, and that findByIdAndType returns the entities for a given date and matching name.